The RobotListItem class has a boolean field, a constructor parameter and a getter that are named only "arg4". Nobody reading the code or calling it can tell what the flag means. The flag controls whether a spinner is visible for the item. The name should say that, so the API is self-explanatory and callers pass the right value.

RobotListItem is a small immutable holder. It takes a type, title, description text, additional info, a boolean and an icon id, and it exposes each through a getter. The boolean is stored in mArg4, set from a parameter named arg4, read through getArg4(), and printed in toString as "mArg4=". The flag actually decides whether a spinner is shown, so I am renaming the field, the parameter and the accessor to mVisibleSpinner, visibleSpinner and getVisibleSpinner.

I am keeping the "get" prefix rather than switching to an "is"-style name. It matches the other getters in the class, and the change stays a pure rename with no behavior change. The constructor's parameter order stays as it is, so existing constructor calls compile unchanged. Every caller of getArg4() elsewhere in the project still needs a look, and probably an update, because the old method goes away. So does anything that reads or parses the toString output, since the key text changes to "mVisibleSpinner=". A test should construct an item with the flag set both true and false, check that getVisibleSpinner() returns it, and confirm toString includes the new key.